In the promoter ranking screen, the field holding the ranking container layout is called m_Layout. The name doesn't say which layout it is, unlike its neighbour m_ranking_list. Give it a name that says it is the ranking section, so the fragment reads clearly. Behaviour must stay exactly as it is.

PromoterRanking looks up the LinearLayout with id liner_ranking and keeps it in m_Layout. It uses the field once more, after the ranking JSON has been parsed into rankingInfo, to make the layout visible before attaching rankAdapter to m_ranking_list. The name m_Layout is generic. In a fragment that also holds a list view, it makes a reader look at the findViewById call to learn what it points to. Similar naming cleanup is happening in other fragments, such as the verification-code field in ChangePasswordFragment, so this fits that pass.

I'm renaming the field to m_rankingLayout and updating its assignment and its setVisibility call. I keep the existing m_ prefix rather than restyling every field in the class, so the change stays small. The resource id liner_ranking is not touched, because renaming it would mean editing the layout XML. This is a pure rename, so there is no new logic to test. The checks are that the class compiles and that the layout still appears once ranking data loads.